When a message with nested sub-messages is serialized, each child's length prefix should come from the same size calculation the rest of the serialization path relies on. Today the parent sizing code asks each child for its size a different way, so the prefix can disagree with the bytes written after it and corrupt the output. The fix should cover every generated message with nested or repeated message fields, not only this envelope.

In Envelope's size method, each non-null child (source, detail, header, meta, extension, extra) is sized by calling its a() directly. The result is stored in the child's aa_3 and added to the total with the tag size and the varint length of the size. Here a() is the per-class size computation, the same one this method overrides before calling super.a(). I believe b() is the base-class size accessor that the rest of the serialization path goes through. The writer takes the length prefix from aa_3 and recomputes it with a() when the cached value is negative, so a prefix built from a() can probably differ from what b() would report. I still need to confirm exactly what b() adds on top of a().

The smallest consistent fix is to call b() on every child wherever a parent sizes a nested message, and leave the tagging, caching and arithmetic alone. The same pattern appears in Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, RequestEntry, SendOptions, t, u and w, in both single fields and repeated arrays, and other classes probably need it too. Null children and null array elements are already skipped. A test should serialize an Envelope with every nested field set and check that each length prefix equals the nested byte count and that the data parses back. It should also resize a child after a first sizing pass and confirm the prefix follows the new contents.